The video crop screen, like the other screens, reaches storage folders and output names through its own helper copies: AppDirs in several packages and its own file-name builder. Output can land in inconsistent places with inconsistent names. Every screen should share one set of folders and one naming scheme.

VideoCropTask.run() builds its output name with FileNameUtils.buildName(FileNameUtils.DEFAULT_PATTERN, ""). It joins that name to AppDirs.outputDir, where AppDirs is imported from app.image.core.dirs. The repaint task and the preview, cover and loader classes pull AppDirs from several different packages, and the repaint task also uses NameGenerator. So each screen can end up with its own idea of where output goes and what it is called. The fix is to point everything at the shared app.common.AppDirs and the shared FileNames.buildFileName(FileNames.APP_NAME, ""). I'm not keeping a per-screen pattern, because that is exactly what causes the drift.

In the crop task, only the imports and the name call change. The outputDir field keeps its name in the shared class, so the outfile concatenation stays as it is. Other classes need their imports updated too. Some of them still use older field names such as outputDirectory and COVER_DIR, which the shared class keeps as aliases. I still need to check whether the old helper classes have remaining callers.

A test should pin down two things. The crop output path should start with AppDirs.outputDir. Its file name should come from FileNames using APP_NAME, the same way the repaint task builds its name.